The test sources for the collage app repeat the same helpers in several test classes: drawing a view into a bitmap, and sending a synthetic touch event to a view. Each copy can drift from the others. Tests should share one implementation of each helper so that rendering and touch simulation behave the same everywhere.

StickerTextTest has its own private render(View) and touch(View, action, x, y). CollageTest has another copy of render. EditorTest builds MotionEvents inline in a loop: it obtains the event with one timestamp, dispatches it to the strip, and recycles it. Photos is already the shared test utility for these classes, with idle(), openCollage, slot and an editor builder. So I'm putting render and touch there as package-private statics, not inventing a new base class. render creates an ARGB_8888 bitmap at the view's size and draws the view into it. touch obtains an event stamped with SystemClock.uptimeMillis(), dispatches it, and recycles it, which is the same behaviour as the existing copies.

The callers then switch to Photos.render and Photos.touch, and their imports of Canvas and SystemClock that are no longer needed come out. StickerTextTest also has a hand-rolled assertNotSame, which I'll replace with JUnit's. One difference: EditorTest currently gives the DOWN and UP events the same timestamp, and with two calls to touch each event gets its own. That probably doesn't matter for a tap. The existing tests should pass unchanged.